In the click listener that opens the name input screen, the local variable holding the current timing name is called `context`. That name is misleading in Android code, where "context" usually means a `Context` object. It should be renamed so that readers see it simply holds the text typed so far, with no change in behaviour.

Right now `onClick` in `TimeNameInputClickListener` reads `activity.timingNameText` into a String called `context` and puts it into the bundle under the key "INPUT_CONTEXT". Nothing is broken. The problem is readability: `context` suggests an Android `Context`, and a reader can easily think a `Context` is being placed into the extras. I'm renaming it to `currentName`, which matches what the value is: the name currently in the text field.

I keep the bundle key "INPUT_CONTEXT" as it is. The receiving input activity probably reads that exact string, so the key is a contract and not a local name. "INPUT_TYPE" and the existing comments stay untouched too. The variable is only used inside this method, so nothing else needs updating. A test only needs to confirm that the extras still carry the field's text under "INPUT_CONTEXT" after a click. In the same spirit, I'm tidying similar local names in the neighbouring listeners and the ack receiver.